The same version-dependent receiver registration is copied into LoginActivity and several other classes: a not-exported flag from Android 13 on, and the app's signature permission before that. Every copy must be kept in step by hand. I want a single shared place that registers app-only receivers, so all callers behave the same.

Right now LoginActivity registers its receiver with an SDK_INT check against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Below 13 it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. MainActivity, WarningDialog, Task, BluetoothConnection and MiroTraManagerImpl repeat the same block, some using an activity and some an application context. I plan to put one static helper, registerAppReceiver, on GlobalConfig, because every one of these classes already uses that class or can import it. The helper takes a Context, a receiver and a filter, and calls context.registerReceiver and context.getPackageName on whatever context it is given. That keeps MiroTraManagerImpl's application-context registration unchanged.

Once each call site uses the helper, the android.os.Build import in those files becomes unused and can go. WarningDialog needs a new import of GlobalConfig. LoginActivity keeps using Context elsewhere, probably for other calls, so that import stays. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below 33 with the package-scoped permission string. It should also check that a broadcast from the app still reaches LoginActivity's receiver.